The dialog for requesting a movie does not build against the libraries the project actually uses. Its imports for the nullability annotations, the HTTP response body type and the Rx schedulers point at packages that do not resolve, and the scheduler it subscribes on is named in a way the Rx library does not offer. I want it to compile and load its tier config and submit its requests on the standard background I/O scheduler.

Right now the dialog imports NonNull and Nullable from a package called d, ResponseBody from ih, Schedulers from ve and AndroidSchedulers from wd. Both getWantSeeConfig and postWantSee subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). Those package names and d() are unclear, and none of them match the real AndroidX, OkHttp or RxJava APIs, so the file cannot compile. The classes meant are plainly androidx.annotation.NonNull and Nullable, okhttp3.ResponseBody, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The only sensible scheduler for these network calls is Schedulers.io(), the same choice being made in the related fragments.

I could wrap or alias these names in local shims, but that would only hide the mismatch. Pointing straight at the library classes keeps the file consistent with the rest of the codebase. The change should stay small: just the import lines and the two subscribeOn calls. The ApiGuard.isUnavailable check, the try block, the observeOn(mainThread) step, and the handleTierResult and handleSubmitResult handlers stay as they are, so behaviour should not change beyond the code now resolving. A useful check is that the module compiles and that both requests run off the main thread while their results arrive on it. Other files in the project have the same kind of stray references, so I should still look over the remaining imports here, such as retrofit2.HttpException, to be sure they resolve.